The map's marker callout adapter is written against unclear short type and method names (`c.a_2`, `a`, `b`, `model.c`, `c()`) that do not match the published Google Maps Android API. It cannot build or be maintained against the real library. It should implement the standard info-window adapter contract, keeping the same behaviour: the default frame, with custom contents showing the marker's title rendered as HTML.

Right now the adapter implements an interface named `com.google.android.gms.maps.c.a_2` and overrides `a(model.c)` and `b(model.c)`. It reads the marker's text through `c()`. Its behaviour is clear enough. The first method returns null, so the frame comes from the map. The second inflates `R.layout.marker_info_layout`, finds the `note` view, and sets its text to `Html.fromHtml` of the marker's title when that is non-null. The problem is that none of these names belong to the public Maps API. I map them onto `GoogleMap.InfoWindowAdapter`, `getInfoWindow`, `getInfoContents`, `Marker` and `getTitle`, and keep the logic exactly as it is. The comments get updated to match the new names.

This can't be done in isolation. The same rename has to run through the project. `MarkerClickListener` moves to `OnMarkerClickListener.onMarkerClick`, and the fragments and activities move to the real support-library names (`FragmentActivity`, `onCreate`, `onAttach`, `FragmentTransaction`, Picasso's fluent API). Otherwise some places would still compile against names that don't exist. I'll leave everything else, such as an `onMarkerClick` that always returns false, untouched. A test should cover two cases. A marker with a null title must leave the `note` view at its layout default. A title containing HTML must be rendered as formatted text, and `getInfoWindow` must return null.